When a category save is retried through the MSG_RETRY_SAVE message, the presenter can crash with a NullPointerException if no pending save request is set at that moment. A retry with nothing to resend should be skipped quietly, not bring the app down.

In the MSG_RETRY_SAVE branch, the presenter reads the pendingSaveRequest field directly and calls toByteArray() on it to build the post to saveCates. Nothing checks whether the field is set. It can probably be cleared or replaced on another thread while the retry message waits in the handler queue, and then the dereference throws. My fix is to read the field once into a local, break out of the branch if that local is null, and post using the local. Marking the field volatile lets the handler thread see the latest write. The single read matters: a null check followed by a second read of the field could still race.

I am not adding locking. Volatile plus one read is enough to avoid the crash, and a dropped retry when nothing is pending is the behaviour we want. The code that assigns or clears pendingSaveRequest still needs a look, to confirm which threads write it. A test should deliver MSG_RETRY_SAVE with no pending request and check that nothing is posted. With a request set, it should check that the post goes out with that request's bytes.